The delayed-query limit in TccStep is shared by every step and transaction in the process, because it is a static counter that each delayed poll decrements. One busy transaction can use up the budget and make every other transaction stop polling for good. Each transaction should get its own allowance of MAX_QUERY_TIMES delayed queries, kept across restarts and cleaned up when the transaction finishes.

At present getNextQueryDelay returns 0 when immediately is true. Otherwise it returns STOP when the static MAX_QUERY_TIMES is 0, and if not, it decrements it and returns 60. That static field is the configured limit and the live counter at once. Once ten delayed polls happen anywhere in the JVM, every later caller gets STOP, no matter which transaction it belongs to. The count also disappears on restart. I could keep a per-step map in memory, but the transaction state already lives in a Redis hash keyed by ts.getRedisKey(txnDate). So I will call hincrBy on the field "QUERY:"+txnNo and return STOP when the result is greater than MAX_QUERY_TIMES. That leaves the constant as a plain limit and still allows exactly ten delayed polls before STOP.

The new field has to be removed wherever the other per-transaction fields (TYPE, SHARDING, TIME, MODEL) are deleted, or old counters will build up. That part is in TccService. The RECOVERING path in TccTrans asks for an immediate delay today. It should probably go through the delayed path, so a stuck recovery also counts against this limit. A test should call the default implementation ten times on one transaction and get 60 each time, then STOP on the eleventh call. A second transaction on the same date should still get 60.